The Hilt-generated base class for the fingerprint dialog fragment does not match current Hilt and AndroidX Lifecycle APIs. Its default view-model factory override is declared with a project-specific factory type rather than the framework's factory type. It builds its context wrappers with a constructor that current Hilt no longer expects generated code to call directly. Its cast of `this` to the concrete fragment type is awkward under generics. The class should compile cleanly against current Hilt and Lifecycle and behave the same at runtime, in line with the other generated fragment bases.

Today `Hilt_FingerprintDialogFragment` overrides `getDefaultViewModelProviderFactory()` with a return type of `unnamed.ViewModelFactory`. The method returns the result of `DefaultViewModelFactories.getFragmentFactory`, whose type is probably `ViewModelProvider.Factory`, so the declared type looks like the wrong one. The fix is to declare `ViewModelProvider.Factory`, which matches the framework method it overrides, and to import `androidx.lifecycle.ViewModelProvider` in place of the old import.

The dialog builds its component context in two places. One is `initializeComponentContext`. The other is `onGetLayoutInflater`, which clones the inflater with a context tied to the fragment. Both call `new ViewComponentManager.FragmentContextWrapper(...)` directly. I want both to go through `FragmentComponentManager.createContextWrapper(...)`, which is probably the intended entry point and keeps the two paths consistent. The `componentContext == null` guard and the `disableGetContextFix` read stay exactly as they are, so the wrapper is still built only once. The inject call casts `this` to `FingerprintDialogFragment`, and that is fragile because the class is generic over `VM` and `VB`. Casting through `(Object)` first avoids the compiler rejecting or warning about that cast. The `injected` flag still prevents a second injection.

The same edits are needed in every sibling Hilt base class, such as the login, KYC, KYC status and KYC notification fragments, so they all agree. For the generic MVVM bases, the abstract `onCreateViewBinding` should return `VB` rather than `ViewBinding`. That signature still needs a look in this file. A test should check that the dialog still injects exactly once, that inflated views resolve the fragment's component, and that Hilt view models are obtained through the default factory.